The UI test host can tap things by their visible text, but it has no way to press an icon-only floating action button, such as the schedule's "+". Scripted scenarios therefore cannot reach flows that start from that button. Add a `fab` step that presses the screen's floating action button. If no such button exists, or it does not respond, the step should fail with a clear error.

Every step that presses something goes through text lookup today. `findCompose` gathers the Compose semantics nodes from all windows, topmost first, and matches their labels against the text. A floating action button that shows only an icon has no label to match, so tap:TEXT cannot find it. The step dispatcher falls into its `else` branch for anything it does not know and errors with the list of supported steps. I will add a `fab` case there.

To find the button I will collect Compose nodes the same way `findCompose` does. I keep only nodes that have an OnClick action and whose `composeLabels` are empty. Of those, I pick the one with the largest bottom + right of `boundsInRoot`, which is probably where a FAB sits. Matching on a content description would be more precise, but it would tie the step to one icon's wording. The position heuristic works for any screen. The risk is that another unlabeled clickable, such as a close icon, sits further down and right. I accept that for now. If nothing qualifies, the step errors with "no floating action button". If the click action returns false, a check fails. The error text for unknown steps still lists the old steps, so it probably needs `fab` added as well. A test should open the schedule, run `fab`, and assert that the create screen appears.